In HomeCardsTest, two tests each reach a project's home page the same way. They open zhangwei's home, wait, tap the project area, wait for the picker, and tap the project by name. The six steps are copied word for word, once for the directly run project and once for the road-cleaning project. Any change to how a project is chosen then has to be made in both places, and the tests read as navigation instead of as checks on the cards. The wanted outcome is that the tests reach "zhangwei's home page with project X chosen" the same way and say it in one line. What each test checks must stay the same.

Both theDirectlyRunProjectsCardsShowItsBannersAndThePersonsDay and the clock-in test start with the same steps. They call MineTab.home(driver, "zhangwei"), idle 1100, and click R.id.projectConstraintLayout. They take the picker with driver.nextStarted(main, 5000), idle 300, and assert that AppDriver.click on the picker's contentRecyclerView finds the project name. The only difference is the name string: "朝阳区环卫直营项目" in one and "西城区道路保洁项目" in the other. The second test does this inside a try block, after setting the amap lat/lng system properties. That order has to stay, because the location must be set before the home screen opens.

I'll move this into a private helper in the test class. It takes the project name and returns the main activity, not the picker, because the callers only look at main afterwards. The main screen's contentRecyclerView and its cards are what they assert on. The assertTrue on the click stays inside the helper, so a missing project name still fails at the point where it goes wrong. I'm keeping the helper local and not putting it in MineTab or AppDriver. Only this class picks a project this way, as far as I know, and a general helper would need a wider look.

The waits and timeouts stay exactly as they are, so the behaviour doesn't change. Each test still waits for its own state, for example five cards in the adapter or the "上班打卡" card. The tests themselves pin down the result: both should pass unchanged after the refactor, and a wrong project name should still fail on the picker click.